The home screen's download-progress receiver is registered in two places: once during the fragment's initialization and again in onStart(), which first unregisters it and then re-registers it. The registration should happen in one place, tied to the start/stop lifecycle, so the receiver is active only while the fragment is started. Progress events sent while the fragment is stopped should stay unseen.

Right now the init path registers mMessageReceiver with LocalBroadcastManager for the REQUEST_PROCESSED action. Then onStart() defensively unregisters it and registers it again. onStop() presumably unregisters it. The unregister-then-register dance in onStart() exists only because init() may already have registered the receiver. The comment in init() describes this split, which is confusing. An init that runs while the fragment is not started would also leave a receiver live outside the started window. I also need to check whether init() can run again after onStart(), for example on a refresh. If it can, that later registration sits on top of the onStart one and depends on onStop to clear it.

I'll drop the registration from init() and register plainly in onStart(), moving the explanatory comment there. With a single owner, the defensive unregister in onStart() is no longer needed, and the start/stop pair stays symmetric. I still need to confirm that onStop() unregisters the receiver. A test should check that the receiver gets progress broadcasts after onStart() and none after onStop(), and that repeated start/stop cycles deliver each event exactly once.